Taps on the home-screen grid of languages should open the chosen subject, but the list adapter still reports them through the older languages fragment's listener. The launcher now listens to the newer home grid fragment's listener instead, so these taps cannot reach it.

Right now MyLanguagesRecyclerViewAdapter stores mListener, and takes it in its constructor, typed as LanguagesFragment.OnListFragmentInteractionListener. The launcher activity implements LanguagesFragment2.OnListFragmentInteractionListener and SubLanguageFragment.OnListFragmentInteractionListener. Its single onListFragmentInteraction(Object item, int position) handles both Links and Programs. It does not implement the old interface, so the home grid cannot hand this adapter a listener the activity accepts. The activity could implement the old interface as well, but that keeps a second, stale contract alive. Retyping the field and the constructor parameter to LanguagesFragment2's interface is the narrower fix.

I still need to check a few things. Whatever constructs this adapter, probably LanguagesFragment2, must pass a listener of the new type. Anything still using the old LanguagesFragment with this adapter will stop compiling. The adapter's own call on mListener must match the method the new interface declares. A test should tap grid tiles and check the outcome: tile 4 should open Python with Fibonacci listed, and tile 0 should open C Programming with Arrays and Loops.